The injection adapters resolve every dependency through a linker method called `a`, which tells a reader nothing about what the call does. This holds in CustomTimeButton's adapter and in many others, including the perks fragments, LoginView, DateTimeListener and AudienceTimeView. Anyone reading or maintaining these adapters has to guess that `a` requests a binding for a type key. The linker's binding-request entry point should have a descriptive name, and every adapter should use it, so the wiring reads clearly. The behaviour must stay exactly the same.

Right now `attach(Linker)` in CustomTimeButton's adapter fills each field (`bus`, `describer`, `dateTimeListener`, `fragmentManager`, `toastMaker`) by calling `linker.a(key, CustomTimeButton.class, classLoader)`. The key is the field type's fully qualified name. The `supertype` binding uses a five-argument form, with a "members/" prefix on the FontTextView key and the flags `false, true`. The method name `a` is unclear, and it hides that each call is a request for a binding. The comment in the method already explains the string keys, but nothing explains the call itself.

I'm switching every call to `linker.requestBinding` and leaving the arguments alone. That means the same key strings, the same requesting class, the same class loader, and the same trailing booleans on the supertype call. Both overloads need to exist under the new name: the three-argument one, and the five-argument one used for the members binding. The linker change itself, and whether `a` gets removed or kept as an alias, still needs a look. I'd rather change the name than add comments at each call site, because the name shows up at every use. Adapters I haven't opened probably call `a` too, so I should search the whole project for `linker.a(` and update every call in the same change. Otherwise anything still using the old name will stop compiling if `a` goes away.

A build that compiles every adapter is the main check. A test should also confirm that injecting CustomTimeButton still resolves all five fields and the FontTextView supertype members. That shows the keys and the flag order on the supertype request came through unchanged.